Messages that are targeted at a range of program versions reach the wrong users. Version bounds are compared as text, so a version like 10.2 sorts before 9.1 unless every field has the same width. Minimum and maximum version limits should be compared numerically, part by part, so that targeting works whatever the field widths.

Today the filter in MessageQueue reads the required minimum and maximum versions from the ini section. It rejects a message when reqVerMin.compareTo(version) is greater than zero, or when reqVerMax.compareTo(version) is less than zero. That is String.compareTo, a character-by-character comparison. The comment next to it admits that this only follows number order when both sides are padded to the same field widths. Anyone who writes "9.1" as a bound against an installed "10.0" gets the wrong answer, because '9' sorts after '1'.

The updater already has UpdateSelector.compareVersions, which compares part by part as numbers. Reusing it keeps message targeting and update selection in agreement, and it is better than writing a second parser here. I will import app.updater.UpdateSelector, swap both comparisons, keep the same sign conventions, and update the comment. The empty-string guards stay as they are; they use !=, so they work only if those values are interned literals, which is probably the case for defaults. I still need to check how compareVersions handles versions with different numbers of parts, such as "1.2" against "1.2.0", and any non-numeric parts. A test should cover a bound of "9.1" against "10.0" for both the min and max cases, plus equal versions passing at both bounds.